The doctor-account admin test stops once a new doctor is saved, so two things go unchecked: what the add-doctor form shows before anything is filled in, and whether the new account can sign in at all. Extend the test so the blank form's placeholders are pinned down, and so a new account, after an admin resets its password, signs in with the password the reset message gives.

The test now opens AddDoctorActivity from the account screen, checks the empty-name toast, fills the form, saves, and reads the stored record back (peopleName, peopleClass, workDept, workDeptName, status, and an expires date in yyyy-MM-dd). Nothing checks the untouched form, so the hints on tv_category, tv_dept and tv_specialty, and the default "请选择" in tv_validity, could change and no test would catch it. I'll assert all four in a single string right after the screen opens. Category, dept and specialty are hints, not text, so I need to cast to TextView and call getHint. That means importing TextView.

The bigger gap is that a stored record does not prove the account works. Tapping around the screens is closer to what a user does than writing to the store directly, and it goes through the reset path the admin really uses. So I search again, find 赵敏 in the list (row index 3 of 4), and tap tv_reset_psw on that row. I confirm the dialog and check the exact success text, which names 123456 as the new password. I dismiss it and then expect login("D1004", "123456") to return "0". The row position depends on how the list is ordered after the add, so I also assert the name in that row first. That way an ordering change fails with a clear message instead of resetting someone else's password.